BaseActivity has a few confusing local variable names and some needless indirection. attachBaseContext stores the device default language in a snake_case variable named as if it were a stored preference. The camera and post-notification permission checks both hold their result in a variable called readPermission. isValidMobile builds its result through a throwaway mutable variable. The class should read accurately for anyone subclassing it, with no change in behaviour.

In attachBaseContext the locale comes from Locale.getDefault().language and goes to LocaleHelper.onAttach. The local is called language_prefs, which is snake_case, unusual in Kotlin, and wrongly suggests a saved user preference. I'll rename it defaultLanguage. The value and the null handling through newBase?.let stay the same. isCameraPermissionGranted and isPostNotiPermissionGranted both name their checkSelfPermission result readPermission, although neither checks a read permission. That name was probably copied from a storage check. cameraPermission and notificationPermission say what each one holds. Each comparison against PackageManager.PERMISSION_GRANTED stays as it is.

isValidMobile sets var check = false and then immediately overwrites it with an if-expression before returning it. The initial false is never read. Returning the if-expression directly drops the mutable state. The logic stays exactly the same: when Pattern.matches("[a-zA-Z]+", phone) is true the result is false. Otherwise the result is phone.length > 6 && phone.length <= 13. I'm deliberately not tightening the validation here, even though mixed strings such as digits plus letters still pass. Changing that is a behaviour change and belongs in its own task.

All of these are locals inside open methods, so overriding subclasses and callers are unaffected and nothing else needs editing. A test of isValidMobile should pin down the bounds: lengths 6 and 14 give false, lengths 7 and 13 give true, and an all-letter input gives false. A test of the two permission methods should confirm they still report granted and denied correctly.